The dialog helper used across the payment screens has an unclear class name, and its methods are just `a` and `b`. Readers cannot tell which call shows a plain alert and which shows another dialog style. The helper and its methods need descriptive names, with every caller updated and behaviour unchanged.

Here, in the error branch, a Runnable calls `abd.a` with the activity, the message with the error code in parentheses, and a `BaseDialog.ButtonClickListener`. That listener calls `adc.b` whatever button is pressed. The existing comment already says `which` is not checked. I am renaming only the helper, so the message text, the listener and that comment stay as they are. This file needs its import switched and its call pointed at the plain-alert method.

Mapping is the delicate part. In the other screens, calls to `abd.a` that look much alike go to different targets: most become the plain alert, but two in `wx` become a labeled-choice dialog. So `a` is probably overloaded, and I have to check which overload each call site actually binds to rather than mapping every `a` the same way. `b` becomes the dismissible alert, and `showConfirmWithGravity` keeps its name on the new class. Other callers beyond these screens still need a look. There is little to unit-test: the build has to compile, and this error dialog should still show the same text and still run `adc.b` for every button.